The branch of TaggedFunction's invoke logic that formats an EditCommand into a log line is hard to read. Its StringBuilder locals are named sb2 through sb5, so a reader cannot tell which builder holds the whole line and which holds the description of a single command. I want these locals to have names that say what each one builds. The output must stay exactly the same: the " > " or "   " prefix, the text-length and cursor summaries, and the placeholder for anonymous commands. People read these logs when debugging input handling, so the format must not change.

Today this case casts obj to EditCommand and starts a builder, sb2, with " > " when the command is the current one and with three spaces otherwise. It then replaces obj with a description that depends on the command's type. CommitTextCommand and SetComposingTextCommand each get their own builder, sb3 and sb4, which record only annotatedText.text.length() and newCursorPosition. The comment says this is on purpose: the log shows the text length, not the text. SetComposingRegionCommand uses its toString. Any unrecognised type goes through sb5, which builds "Unknown EditCommand: " followed by the simple class name, or "{anonymous EditCommand}" when that name is null. Finally sb2 appends obj and is returned.

Nothing is broken. The problem is that the numbered names hide the structure. sb2 is the outer line and the others are per-type fragments, but the only way to see that is to trace every use. I will rename sb2 to logLine, sb3 to commitText, sb4 to composingText and sb5 to unknownText. I considered going further and pulling the two near-identical commit and composing blocks into a shared helper, or building the strings with concatenation. I am not doing that. A helper would need a common accessor for annotatedText and newCursorPosition, and I have not checked whether one exists. Keeping the edit to renames also keeps the risk close to zero, and anyone reviewing it can confirm at a glance that only identifiers changed.

The things to keep intact are small but easy to get wrong. The reference-equality check current == command must stay as it is. The closing ')' characters must stay. The null check on className must still come before the append. Reassigning obj inside the branches still feeds the final logLine.append(obj). Each per-type name must be used only inside its own branch so that no shadowing or scope clash appears. The other branches, such as DeleteSurroundingTextCommand and DeleteAllCommand, assign obj directly and need no change.

A test should pin the exact strings. A current CommitTextCommand for "abc" with cursor 1 should produce " > CommitTextCommand(text.length=3, newCursorPosition=1)". A non-current SetComposingTextCommand should get the three-space prefix. An anonymous EditCommand subclass should yield "Unknown EditCommand: {anonymous EditCommand}". If such tests pass both before and after the rename, that confirms the behaviour is unchanged.